InviteTipsDialog's onCreate, like several sibling dialogs and activities, wraps every view-binding access in an explicit cast to its binding class, although the accessor already returns that type. These redundant casts clutter the code. We want them gone without any change in behaviour.

Today onCreate calls this.viewBinding$delegate.getValue() twice, once to pass rootView to setContentView and once to fetch gotItBt. Each time the result is cast to DialogInviteTipsBinding. The sibling classes repeat the same pattern, either on the delegate directly or through getViewBinding() or getBinding() accessors. This suggests the delegate is probably already typed to DialogInviteTipsBinding, so the cast only adds noise. I confirm that before relying on it, because if the delegate were raw or Object-typed, dropping the cast would no longer compile.

I am only removing the casts. Everything else stays: the checkNotNullExpressionValue call with "mViewBinding.gotItBt", and the click listener wiring with action 1. The comment warns that action 1 makes the listener cast its dialog to InviteTipsDialog, so I leave that part exactly as it is. Other dialogs, adapters, listeners and watchers get the same cleanup, including the JsonUtils.fromJson cast in the news listener. The project should still compile, and the dialog should still inflate and dismiss on "got it".